On Android 14 and later, for an app that targets it, the video players fail to open because they register their "exit_app" receiver without saying whether it is exported. Both players should open normally there, and should still close when the app broadcasts its exit.

In onCreate, OpenPlayActivityB builds an IntentFilter for "exit_app" and calls the two-argument registerReceiver. On Android 14 and later, an app that targets it gets that call refused when the receiver has no export flag, so the player dies before it reaches the getIntent check. The broadcast only ever comes from inside the app, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED exists only from API 33. I guard the call with Build.VERSION.SDK_INT >= 33 and keep the old call on older releases. That avoids pulling in ContextCompat. I also considered declaring the receiver in the manifest, but it would not fit a receiver tied to the activity's lifetime.

OpenPlayActivity has the identical registration and needs the same guard. The test should launch both players through VideoWebLauncher with Robolectric's receiver export-flag validation turned on. It then sends "exit_app" from another activity, idles the main looper, and asserts each player is finishing. That pins down both that startup succeeds and that the app's own broadcast is still delivered.